TextDataSource leaks the raw input stream when it opens a text data file and the decompression wrapping step, or setting up the reader with the configured encoding, throws an IOException. This happens in both places where the URL is opened. The stream it has just obtained from the URL is then never closed. Repeated failures, such as a corrupt gzip file or a bad encoding, can exhaust file handles or connections. On that failure path the stream should be closed before the error propagates.

In both places the code gets an InputStream from URLLoader.getInputStream, passes it to wrap() so gzip data is decompressed and plain data passes through, then builds a BufferedReader over an InputStreamReader using m_Encoding. Cleanup probably happens later through br in a finally block. If wrap() or the InputStreamReader constructor throws, br is never assigned, so that cleanup has nothing to close and the raw stream leaks. An unsupported encoding throws UnsupportedEncodingException, which is an IOException. A gzip header check inside wrap() probably throws IOException too.

I'll put only the wrapping and reader construction in a nested try, catch IOException, close is with FileUtil.close, and rethrow. That keeps the existing outer error handling and messages. I won't move is into the outer scope and restructure the finally, because the nested block is smaller and follows the same pattern in both methods. Runtime exceptions from wrap() would still leak, but they are not expected here. A test should feed a truncated gzip file and an invalid encoding, check that the stream gets closed, and check that the original exception still comes through.